The startup and backup code in Main carries needless steps: a throwaway variable that only holds the file contents before parsing, repeated `toString()` calls on a date value that is already a string, and a user-ID variable declared on one line and set on another. I want this tidied so it reads more simply, while backup file names and parsing results stay exactly as they are.

Right now Main copies `fileContent.toString()` into `contentCrop` only to pass it straight to the `JSONArray` constructor. Nothing else uses `contentCrop`, so I can build the array directly from `fileContent.toString()`. In the backup section, each target path appends `backupDate.toString()`. `backupDate` goes into `String.concat`, so it must already be a `String`, and `toString()` just returns the same object. Dropping it from the BNK00, TransactionHistory and QuorumSignedTransactions paths leaves every generated file name unchanged. In `getSystemUser`, `lineID` is declared and then set to "" on a separate line. Joining them is the obvious simplification and keeps the same starting value.

I am not changing the path building itself, such as switching from `concat` to `+` or to a path API. That would touch more lines and could raise questions about separators, and I want this pass to be purely cosmetic. The same cleanup suits `ChangeStructure`, which wraps "temp" in `new File(...).toString()` only to get "temp" back, so I pass the literal to `writeToFile`. A quick check should confirm that the backup files still appear under the same directories with the same `_<date>.json` names, that the parsed JSON array is the same for a given input file, and that `getSystemUser` still starts from an empty string.